The Fury Lord boss code is hard to read because its names say the wrong thing. The melee helper is called as if it throws the target, but it only deals damage. The fireball goal calls its owner a "ghast". Two locals in the charge logic are declared and never read. Some parameters have meaningless names. Anyone tuning or debugging the boss is misled by these names, so please make them match what the code actually does. The boss must fight exactly as it does now: same damage, same timing, same fireballs.

The boss's melee path ends in a static helper, hurtAndThrowTarget. It reads the attacker's f_22281_ attribute, which createAttributes sets to 12. It builds a mob damage source from the attacker and returns whatever target.m_6469_ reports. Nothing in it throws or knocks back the target, so the name promises behaviour that isn't there. Its locals, f and damagesource, don't help a reader either. The attack branch calls it after broadcasting entity event 4 and playing a sound. The comment in createAttributes mentions it by name.

FuryLordShootFireballGoal keeps its owner in a field named ghast. That name is a leftover from the vanilla goal it is modelled on. Every use reads as if a ghast is charging, when the class is the Fury Lord and it calls Fury Lord–only methods like isAdvanced, getExplosionPower, setCharging and attackAnimationRemainingTicks. In m_8037_ I also find maxDistance = 64.0D and, in both firing branches, offset = 4.0D. Nothing reads any of them. The range check uses the literal 4096.0D, the aim and spawn math multiply by a bare 4, and the comments already explain both numbers. Keeping dead locals that look like knobs invites someone to edit them and expect a change. The random-position lambda in the fly goal names its results dir_x, dir_y and dir_z, but they are absolute coordinates: the boss's position plus an offset of up to 32 on each axis. They are not directions. The fall-damage override m_142535_ takes parameters named l and d0, which say nothing. They are really the fall distance and the damage multiplier.

My plan is a purely descriptive rename. I'll rename hurtAndThrowTarget to hurtTarget with the locals damage and source, and the ghast field to furyLord. The lambda locals become x, y and z, and the fall parameters become fallDistance and multiplier. I'll drop the two unread locals. The advanced and normal firing branches are nearly duplicates, differing only in the 60/80 trigger, the -60/-80 reset and a few comments. Folding them into a shared method is tempting, but it would mix a structural change into what should be a behaviour-neutral cleanup. I'll leave that for a separate change, where a reviewer can check it in isolation.

Because hurtAndThrowTarget is static and package-private, other classes in the same package could call it. Before renaming, I need to search the project for callers and update each one, not just the single call in the attack method. The comment above createAttributes's f_22281_ line has to follow the rename so it doesn't point at a method that no longer exists. The sibling entities and goals get the same treatment. CrystalWarriorLeapGoal, LordOfFuriesFlyGoal and DarkFuryEntity hold an m_20280_ result, which is a squared distance, in a variable named like a plain distance, so distanceSqr is more honest. The leap goal's vecModifier is really a fixed vertical speed, and its vec3/vec32 pair is the current motion and the leap vector. The key handler's b and c are the scan code and modifiers. The scale override's float is the partial tick.

I must not touch any literal or comparison along the way. That means the 4096.0D range, the 20, 60 and 80 charge points, the -60 and -80 resets, the 30-tick animation, the factor 4 in the aim and spawn math, and the 32 wander spread. The same goes for the thresholds in the other files: 4, 16 and 3 for the leap, 64 and 32 for re-aiming. Renaming a variable beside a comparison is exactly where a slip would change gameplay.

A test should pin down behaviour that must not move. A successful melee hit should deal the f_22281_ value (12 by default) through a mob damage source, and the attack should return what the target's hurt call returns. The normal form should fire when the charge reaches 80 and reset to -80. The advanced form should fire at 60 and reset to -60. Charging should be reported only while the charge is above 20. m_142535_ should still return false, so the boss takes no fall damage.